The group-messaging and device-registry code needs many small reads and writes of the local service state, each inside one store transaction. Today a transaction action only gets the state as a plain argument, so every helper call must name the state, which is clumsy for the new state helpers. I want transaction bodies to call state helpers directly. The existing plain-function actions must keep working unchanged. Resetting the device list must match the current device record's fields.

The store's `transaction` runs inside `storage.exclusive`. It loads and checks the state, calls the action with the decoded state, then enforces the size limits on devices, challenges, operations and calls before anything is persisted. The action is typed `(LocalServiceState) -> T`. The new group and device code is written as extensions on `LocalServiceState` (`hasGroup`, `putGroup`, `markProcessed` and so on), and under that signature each of those calls needs `it.` in front. I plan to change the parameter to `LocalServiceState.(LocalServiceState) -> T` and invoke it as `action(state, state)`. Then the state is the receiver, `it` still names the same object, and existing lambdas that use `it` compile as they are. Stored function values such as `lostOf(id)` or `knownGroupIds()` are of type `(LocalServiceState) -> T`. That does not fit the receiver-plus-parameter type, so I'm adding an extension overload with the old shape that forwards to the member. Overload resolution should send lambdas to the member and function values to the extension. I'd rather do this than rewrite every call site.

The reset path copies the local device entry before clearing the map. It currently blanks `displayName`, `pushToken` and `verificationCode`. The device record probably now carries `deviceName` instead, so only that field gets blanked, and the comment about blanked string fields needs checking against it. Tests should pin down three things. Mutations made through the receiver are persisted. A mutation that breaks a size limit throws and stores nothing. A plain function-value action still runs through the overload.